Robolectric tests that start MainActivity leave each activity alive after the test ends. The comment in PlayerRouteTest says why this hurts: MainActivities from earlier tests keep collecting static pending requests such as SearchSettings.pendingRoute and pendingPlayer, so one test can react to what another one set. Every screen test, including SeriesDetailTest, should start its activity so that it is torn down after the test. Tests then stay independent of the order they run in and of whatever earlier tests left behind.

Right now every screen test calls Robolectric.buildActivity(MainActivity::class.java, …).setup() and uses the controller only to get the activity. Nothing ever pauses or destroys it. In SeriesDetailTest one test opens a deep link intent and another sets SearchSettings.pendingRoute to "person/Amal Haddad". Any MainActivity still alive from an earlier test could pick that route up as well. PlayerRouteTest already works around this with its own instrumented-package sandbox, which shows the leak is real.

I want one shared way to start and later close the activity, and it belongs in the Screens test helper that these tests already use for roots, texts, click and waitFor. Screens.start takes an optional intent and builds and sets up MainActivity the way the tests do today. It probably also records the controller. Screens.closeAll then finishes every recorded controller, and each test class runs it in an @After method. I don't want each test to tear down its own controller, because that repeats code and gets skipped when an assertion fails halfway through. @After runs even when the test fails. In SeriesDetailTest, both tests that build a controller switch to Screens.start, and the import of Robolectric goes away.

Other classes need the same treatment: SimpleHomeTest, FilmDetailTest, PlayerRouteTest, HomeRowsTest, AddSourceTest and StartTest. I still need to check whether PlayerRouteTest's separate sandbox can be dropped later. closeAll has to handle activities that were already finished, and it must clear its list so the next test starts empty. A useful check is that a pending route set in one test is not handled by an activity from an earlier one.